The online customer service screen in landscape mode always connects its chat socket to a fixed local-network address, so it only works on a developer's network. It should use the WebSocket address from the SDK's configuration, and the album button should be an ordinary image view.

Right now LandOnlineCustomerFragment starts a background thread that builds a URI from a literal "ws://" address on a private LAN. It hands that URI to an anonymous GMWebSocketClient. In any real deployment that host can't be reached, so the chat never connects. The endpoint belongs in configuration like the other SDK URLs. ConfigManager is the singleton that probably already holds server settings, so I'll read the address with ConfigManager.getInstance().getUrl_ws() and won't add another constant or a new parameter to the fragment.

Elsewhere, getUrl_ws has to exist and be filled in before this fragment opens. If it comes back null, URI.create will throw inside the thread, so I need to check where the value gets loaded.

The album_IV field also changes from IconFontTextView to ImageView. The layout XML and the findViewById cast have to match that, and a portrait version of the fragment probably needs the same updates.

A test should check that the client connects to whatever URL is configured.